The known-restricted check flags ordinary Pokémon as restricted because its dex ranges are too broad. That includes 147–149, 246–248, 996–1000, 1011–1013 and 1018–1019, which are regular species and pseudo-legendary lines. Only true legendaries, mythicals and Paradox Pokémon should count as restricted, so randomization stops wrongly excluding or special-casing common species.

Right now `isKnownRestricted` treats whole contiguous blocks as restricted. In Kanto that is 144–151 and in Johto 243–251. In Paldea it is 1001–1025, plus 984–1000, which the comment labels as the Paradox range. Those blocks sweep in non-legendary species between the legendaries. They are probably the Dratini and Larvitar lines at 147–149 and 246–248, the Frigibax and Gimmighoul lines at 996–1000, and later regular species at 1011–1013 and 1018–1019. Any caller that uses this check to filter or treat restricted Pokémon differently will mistreat them.

I will split each range around the gaps rather than keep a separate exclusion list. That keeps the helper a plain set of inclusive bounds, which is easy to audit against the dex. The Paradox comment also needs its range corrected to 984–995. The bounds are inclusive, so a test should check both edges of every split: 146 and 150 restricted, 147 and 149 not. Likewise 245 and 249 restricted, 246 and 248 not. For the later ranges, 995, 1010, 1014, 1017 and 1020 are restricted, while 996, 1000, 1011, 1013, 1018 and 1019 are not.